Several custom views in the partner app, including the billing summary card, the copy-order-id row, the daily check-in item, the date filter, the custom switch and the close-button header binding, find their child views through our own in-house lookup helper instead of the one the view-binding library already provides. That leaves two helpers doing the same job, with ours to keep in step by hand. I want these views to use the library's lookup so there is one source of truth. Nothing users see should change: the same children bind, and a missing child still produces the same error.

Right now `BillingPerformanceView` binds its children in a chain of fourteen nested lookups through `ViewFinder.findChildViewById`, imported from the `unnamed` package. Before each lookup it sets `id` to the resource it is about to fetch. Each result, except the two separator `View`s, is cast to `ConstraintLayout` or `MaterialTextView` and null-checked. The innermost block runs only when every lookup succeeds. Otherwise the last `id` identifies the missing view. The other views follow the same pattern. `CopyOrderIdView` and `DailyCheckInItemView` return early on a null. `DateFilterView` throws a `NullPointerException` naming the resource. `MelrivoSwitch` looks up a second level of children inside `switchView`. `HeaderWithCloseButtonBinding` sits in the same `unnamed` package, so it calls `ViewFinder` without an import.

The need is duplication, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is already available to code that uses the view-binding library; `HeaderWithCloseButtonBinding` implements `ViewBinding` from it. Keeping our own copy of that helper means two definitions of "find a child by id" that could drift apart. The fix is to point every call site at the library method. Each call keeps its arguments, each file swaps the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and `HeaderWithCloseButtonBinding` gains that import.

I considered the alternative the code itself suggests: keep `ViewFinder` and have it delegate to the library. That would shrink the change, but every reader would still have to open our wrapper to learn that it is just the library call. Calling the library directly is clearer, and the call sites already match its shape: a root `View`, an int id, a nullable generic result. The Kotlin callers pass an explicit type argument, as in `findChildViewById<MaterialTextView>`, or rely on inference in `DateFilterView`, and the library method's generic signature should accept both. The Java casts in `BillingPerformanceView` and `MelrivoSwitch` become redundant against a generic return, but I keep them. The comment in `BillingPerformanceView` depends on them: a child of the wrong type fails with `ClassCastException`, not with the missing-view error.

The edge cases sit in the behaviour of the two helpers, which I still need to compare. The library version returns null when the root is not a `ViewGroup`, and otherwise searches every descendant below the root but never the root itself. I need to check that `ViewFinder` did the same. If ours also matched the root itself, a lookup for the root's own id would come back null and trip the missing-view path.

Other files change with this one. Every remaining caller of `ViewFinder` has to move too, and once none are left, the class itself is probably worth deleting, which still needs a look. The view-binding artifact must also be a dependency of every module that now imports `ViewBindings`. Where a binding class already implements `ViewBinding`, it likely is.

A test should inflate each view with its real layout and assert that every bound field is non-null. For `BillingPerformanceView`, that means checking that all fourteen children resolve and the innermost block runs. It should also inflate a layout missing one child, for example `tv_tips_label`, and check that the failure names that resource. For `MelrivoSwitch`, it should confirm that the inner image and text views resolve inside `switchView`. For `DateFilterView`, it should confirm the `NullPointerException` message still contains the resource name of `tv_period`.